The app's Util.createPassword builds its own 15-character camera password, a second copy of the rule the camera bind already follows through the library helper. If either copy changes, the two drift apart. Password creation should follow one shared definition, with the same letters-and-digits output.

Right now Util.createPassword uses SecureRandom to pick 15 characters from upper- and lower-case letters and digits. Its comment says 15 bytes encrypt to one AES block, 24 Base64 characters, which fits the camera's 32-byte password field. The library's com.nordavik.Library.util.Utils.createPassword, which the camera bind uses, probably makes passwords the same way. Keeping two copies means a change to one leaves the other behind. So I'll have Util.createPassword delegate to the library helper, keep a short comment, and drop the SecureRandom import. I'm keeping the Util wrapper rather than changing every caller in the app to use the library directly, so callers don't have to change.

In UtilTest, the separate check on Utils.createPassword becomes redundant, so I'll remove it and its import. I'll keep the main assertions: the output matches exactly 15 letters or digits, and two calls differ. That pins the length limit the camera field depends on. It is worth checking that the library helper really does produce 15 characters, since the test will now guard that behaviour for both paths.